On the place detail screen, the Facebook, Instagram and TikTok labels open their links through their own one-off handlers. The other contact buttons on that screen go through a shared contact action. The social labels should launch their URLs through that same web path, so every outward link behaves the same and is handled in one place.

Right now each social label in the link row of PlaceDetailContent receives a trailing lambda that calls openLink(context, it). It is shown only when its field (facebook, instagram, tiktok) is non-null, so the row can be empty. The neighbouring contact buttons already build a ContactIntentAction, and kind 1 falls into its web branch. That makes openLink a second, separate route for launching a URL.

I am passing ContactIntentAction(context, it, 1) as ClickableLabel's onClick so all three labels share that web branch. ClickableLabel is reached as (label, onClick, composer, flags), which is also how RestartLambda reruns it. So I call it with currentComposer and 0 and add the currentComposer import. Wrapping the action in a fresh lambda would only bring back the duplication. The null-field guards stay as they are, so absent links still leave no label. A test should tap each label and check that the web-branch intent carries that field's URL. It should also check that a null field leaves no label. openLink may now have no callers, which still needs a look.